The SMS-code observer in the login package does not build against the project's RxJava and OkHttp libraries. Its imports and override comments use com.elmeza-prefixed package names for Disposable, ResponseBody and Observer instead of the standard io.reactivex and okhttp3 packages. Its recover-password branch (mode 1) also casts the target to a presenter and view type that the password-recovery screen probably does not use. I want it to compile against the standard libraries and to drive the recover-password screen's SMS view correctly, the same way the other login observers do.

Right now SmsCodeObserver extends the raw ResponseObserver and imports Disposable and ResponseBody from com.elmeza.io.reactivex and com.elmeza.okhttp3. The base class implements a raw Observer from the same prefixed package. The project probably depends on the plain io.reactivex and okhttp3 artifacts, so these references do not resolve. The fix is to import from io.reactivex and okhttp3 and keep the override comments consistent with that. The same import problem affects LoginResultObserver, ReportObserver, WyAccountLoginCallback, PhoneBindSubscriber, LoginCallback and ResponseObserver itself, so they all have to change together.

Once Observer comes from real RxJava it is generic. Leaving ResponseObserver raw would mean implementing a raw Observer, with unchecked warnings and a shaky override of onNext. Instead I am making it ResponseObserver<T> implementing Observer<T>, with onNext(T). Every subclass then extends ResponseObserver<Object>, so their existing onNext(Object) overrides still match and the base class's instanceof ResponseBody check behaves as before. I am not narrowing T to ResponseBody. Each subclass casts obj itself, and keeping Object avoids touching every call site that subscribes these observers.

Mode 1 casts target to SmsCodePresenter and reads presenter2.view as a SmsCodeView. Mode 1 appears to be the password-recovery flow, and LoginCallback already works with RecoverPwdPresenterImpl and its view field. So I am casting to RecoverPwdPresenterImpl and typing the view as SmsView, and updating the class comment to match. I still need to check that RecoverPwdPresenterImpl.view is declared as something assignable to SmsView, and that it has onSmsSent and the message methods this branch calls. I also need to check that every place that creates a mode 1 observer passes a RecoverPwdPresenterImpl. Otherwise this becomes a ClassCastException at the first callback.

Modes 0 and the catch-all should not change apart from the imports. A test should feed a mode 1 observer, targeting a RecoverPwdPresenterImpl, a ResponseBody whose status is "ok", and confirm onSmsSent fires before any message is shown. It should also check that a mode 0 response still reaches PhoneLoginPresenter, that onError in mode 2 still adds the logout handling, and that modes 0 and 1 go only through super.onError.